The code that launches the image picker, the video picker and the home screen from the creations screen is hard to read. Picker callback parameters carry meaningless names like `imgurl` and `s`. Intent flags are passed as the raw number 67108864, and a comment is needed just to say that it means clear-top. Related code elsewhere has the same trouble: a duration string named `s`, pager callback arguments named `i`, `v` and `i1`, and two path helpers where one only forwards to the other. This is readability cleanup only, so nothing should change at runtime.

In `MyCreationActivity`, the multi-image callback receives `ArrayList<ImageItem> imgurl`. That name suggests a single URL, but the value is a list of items whose `path` values are copied into `Utils.Select_Image_Uri` once it has been cleared. The single-video callback takes `String s` and passes it as the "videopath" extra to `VideoEditorActivity`. Both the Arrange_Activity launch and the up-button launch of `MainActivity` call `addFlags(67108864)`. I am renaming the parameters to `images` and `videoPath`, and using `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the literal. That constant has the same value, so the flags sent do not change, and the comment no longer has to decode the number. It only needs to say why the flag is there. The "videopath" key stays as it is because `VideoEditorActivity` reads it.

The same pass covers the wider naming mess. In `Utils`, `getPath` only forwards to `_getRealPathFromURI`. Keeping two names for one behaviour invites drift, and the leading underscore is unusual in Java. I'll delete the wrapper and rename the real method to `getRealPathFromURI`. The alternative of keeping `getPath` and inlining into it would leave a vaguer name. Every caller then has to be updated: `Arrange_Activity` used `getPath`, and `VideoPlay_Activity` and `AddAudioVideoActivity` used the underscored name. I still need to search the whole project for other callers, because a missed one will fail to compile. I'll also rename `s` to `duration` in `VideoListAdapter` and give the `onPageScrolled` arguments their conventional names in `ImagePagerFragment`.

None of this changes behaviour, so no new test pins down logic. A clean compile is the main check. After that, a manual run should confirm that picking images still opens Arrange_Activity with the back stack cleared above it, and that the up button still returns to MainActivity.